The news detail screen has three lifecycle problems. When it loads, the UI freezes for about a second before the progress indicator is hidden. When a news item contains several embedded web views, leaving the screen tears down only one of them, so the rest stay alive. The file stream opened to play the background MIDI music can remain open if playback never finishes or fails. The indicator should still disappear after roughly a second without freezing the screen, and every web view and the music file should be released when the screen is torn down.

The progress indicator is hidden by a Runnable posted to a new Handler on the main looper. Inside run() it calls Thread.sleep(1000) and then sets indi_upload to GONE. Because the Runnable runs on the UI thread, that sleep blocks the whole UI for a second, which is the freeze. The sleep exists only to delay the hide, so the fix is to use postDelayed with 1000 ms and drop the sleep and its InterruptedException handling. That keeps the same delay and the same guarded findViewById and setVisibility call, without blocking anything.

The web view leak comes from how the content loop builds views. For every news entry that needs one, it creates a WebView, assigns it to the single webView field, and adds it to tempContent. Each new one overwrites the field, so d0() calls destroy() only on the last. Keeping the field would still leave earlier views undestroyed, so I'll also collect every created WebView in a list next to where it is added to tempContent. In d0() I'll loop over that list with a per-view try/catch, so one failing destroy doesn't skip the others. Other code may still read webView, so I leave that field alone.

For the music, the code opens a FileInputStream on outputFile and hands its descriptor to the MediaPlayer. The comment says the stream is closed only in the completion or error listener. If the user leaves before either fires, the stream is never closed. Android's MediaPlayer.setDataSource(FileDescriptor) documents that the caller may close the descriptor once the call returns, so after the setup try/catch I can close inputStream right away, swallowing the IOException. As a backstop I'll keep the stream in a field and close it in d0() after releasePlayer. Closing an already closed FileInputStream is harmless, and a null field (music never started) just throws into the existing catch-all. One thing to keep in mind: the close in d0() sits in the same try as releasePlayer, so if releasePlayer throws, the stream close is skipped. That is acceptable since the stream is normally already closed after setup. The listeners' own close calls then become redundant but stay harmless, and I still need to check that the comment about when the stream is closed stays accurate.

Edge cases: d0() can run before any web view was created, which the empty list handles. The delayed hide can fire after the fragment is detached, and the existing try/catch around i().findViewById covers that.

To verify, a test should check that opening the screen keeps the main thread responsive and that the indicator is gone after about a second. It should check that destroy reaches every embedded WebView on teardown, not just the last one. It should also check that background music still starts and plays correctly now that the input stream is closed right after setup.